The composable wrapper classes in the chat and safety-contact UI spell out fully qualified types such as androidx.compose.runtime.Composer inline, even though the type appears repeatedly. That makes them noisy to read. They should use ordinary imports so the bodies read cleanly, and behaviour should stay the same.

In SafetyContactContent.invoke, the composer parameter is cast using the fully qualified androidx.compose.runtime.Composer name on both sides of the declaration. The sibling wrappers do the same, and ExportTitleContent also spells out androidx.compose.ui.Modifier on its field and constructor. The fix is to add an import for Composer and use the short name. The other option the code suggests is to also import RecomposeScopeImplKt, which is still written in full at call sites such as MessageTimeContent and ExportTitleContent. I'm leaving those calls as they are to keep this pass limited to the declared types.

The import only changes how the name is written. It does not touch what the code does: the flags are still read and ignored, and the rows still get flags derived from 1. The one risk is a clash with another class named Composer in the same package or imports, so I should check that. I should also confirm every touched file still compiles. No behavioural test is needed; a normal build covers this.